The shared click-listener classes used across the list adapters have vague names like ClickDispatcher, SwitchClickListener and ClickListenerD. They say nothing about what they do, so reading any adapter's bind code is harder than it should be. They should get descriptive names, consistently everywhere, with no change in behaviour.

In this adapter's bind method, the image click is wired to ClickDispatcher with action number 8, and the viewSolution button is wired to SwitchClickListener with number 3. Each listener captures the binding and the current videoDoubtUserDataModel. Both classes are shared multi-action listeners, and the integer picks which branch runs. Their names tell a reader nothing about that. The same classes show up in many other adapters, including YoutubeLiveAdapter, TopLoosersAdapter, QualityAdapter2 and TeacherCourseAdapter, so renaming only here would leave references that no longer resolve.

I'm renaming ClickDispatcher to CourseActionClickListener and SwitchClickListener to SegmentClickAdapter. Related listeners elsewhere get the same treatment, for example ClickListenerD becoming CourseDetailsClickListener. Call sites keep the same constructor arguments and action numbers, because the action index is what selects the behaviour. It's worth a look whether the renamed classes' switch statements still map every index in use here, such as 8 and 3. A test should confirm that each button still triggers the same action after rebinding a recycled row.